Fragments built on the view-binding base fragment don't match the base activity's conventions. Subclasses implement a differently named listener hook, there is no place to read arguments before views are set up, and binding is handled inconsistently. New tab fragments need the two bases aligned.

Right now BaseVBFragment exposes `binding` as a public lateinit var that it assigns in onCreateView. Once that is done, it calls beforeInitView, initView, initListeners and initData in a fixed order. The activity base doesn't yet offer a getBinding() accessor. The new tab fragments, WebListFragment and HomePageFragment, are written against that style: they call getBinding() and override initListener. So I rename the abstract hook to initListener and make the field private behind a getBinding() function. That way, outside code reads the binding but can't reassign it. A Kotlin property with a private setter would also work, but it wouldn't give the same call shape as the activity.

I also want a hook for reading arguments. I add initParam as an open no-op and run it before beforeInitView, so subclasses can pull values out of `arguments` before building views. Every existing subclass still overriding initListeners will stop compiling, and those need a look. A test should check that the call order is initParam, beforeInitView, initView, initListener, initData.